The splash and main activities are full of lint noise: static constants such as WINDOW_SERVICE and VIBRATOR_SERVICE are read through instance expressions like `this.` or `getApplication().`, there are redundant `SplashActivity.this` qualifiers, the splash screen carries a suppression annotation it does not need, and the vibration helper boxes a Long only to unbox it again. I want this cleaned up so the code reads plainly and analysis warnings stop drowning out real issues. Ad display, splash navigation and vibration must behave exactly as they do now.

In SplashActivity, onCreate and onDestroy both call getSystemService(this.WINDOW_SERVICE). That works, because Java resolves a static field through an instance, but lint and IDEs flag it as static access through an instance reference. onCreate also carries @SuppressLint("WrongViewCast"). Nothing in the visible code of that method casts a view, so I need to confirm there is no findViewById cast left in the body before I drop the annotation and its import. The jump logic calls SplashActivity.this.startActivity and SplashActivity.this.finish. It runs directly in the activity, not in an inner class, so the qualifier adds nothing.

The fix is to reference WINDOW_SERVICE unqualified, since it is inherited from Context. I will also pass `this` to the Intent and call startActivity and finish directly. I am not switching to getSystemService(Class) or WindowManager.class. That would be a separate API choice, and the goal here is no behaviour change at all. MainActivity has the same pattern in the banner overlay setup and teardown, so it gets the same treatment. There, SetVibrator reaches VIBRATOR_SERVICE through getApplication(), which becomes a plain constant reference. Long.valueOf(nTime).longValue() becomes Long.parseLong(nTime). Both throw NumberFormatException on bad input, so the documented contract holds.

Nothing here is worth a dedicated unit test. The check is a build with a clean lint pass. After that, a manual run confirms three things: the splash overlay is added and removed, the app still moves on to MainActivity, and vibration still fires for a numeric string.